The splash adapter no longer matches the shared bid-ad base class it extends. Its load entry point is still named as if it reported a lost bid. Its display, failure, fallback and exposure hooks use names that the base class and listener no longer provide. It reads the app id and the slot source through accessors that have gone. With its @Override annotations, the adapter does not compile against the current base, so splash ads cannot be loaded or shown. The adapter should use the same lifecycle contract as the banner and interstitial adapters, so that mediation can drive every network the same way.

Right now the method that builds the SplashAD and calls fetchAdOnly is an override of reportLossAd. That name says "tell the network we lost the auction", but the body is the whole load flow. The display entry point is an override of show(Activity), and it calls showSplash. In the listener, onADPresent forwards to onAdPresent on the present listener. Failures go through onFailure, or through onRetryError in the retry helper. The fallback helper calls fallback(). The loss-notification logging reads getToast().getMessage(). Both SplashAD constructors get the app id from getAppId().

The base class has been moved to one lifecycle vocabulary. The other adapters that extend BaseRewardBidAd are being brought in line: the banner loader, GdtInterstitialAd and GdtInterstitialAdapter. They now override requestAd and showAd, report load errors through onLoadFailed, and advance the waterfall through loadNext. They signal exposure with onAdShow, read the slot through getSource(), and use an appId field. Because this adapter marks its overrides with @Override, its old names no longer bind to anything. So this is mostly a rename, and the compiler tells me whether I got each name right.

I follow the names the sibling adapters use rather than adding thin shims in the base class that forward old names to new ones. Shims would keep two vocabularies alive, and reportLossAd would stay a trap for anyone reading the load path. The static helpers reportFailure, fallbackLoad and reportRetryError keep their own names and signatures. Only what they call changes, so any caller in this file that uses them stays the same.

There is one change in behaviour I need to think about. onFailure and onRetryError both collapse into onLoadFailed. After that, reportFailure and reportRetryError do exactly the same thing. If the base class used to treat a retry error differently, for example by skipping a further retry, that difference is gone from this path. It probably doesn't matter, since the other adapters also use only onLoadFailed, but I should check how onLoadFailed behaves in the base. In the show path's else branch, notifyError(-500, …) is still followed by a failure callback. It now goes to onLoadFailed while the ad is being shown, so I need to confirm that onLoadFailed is harmless after a successful load. I also need to confirm that the appId field is filled in by the base constructor before requestAd runs. Otherwise SplashAD would get null where getAppId() used to give a value.

Outside this file, the other BaseRewardBidAd subclasses need the same treatment: overrides, helper calls, the listener field now called adListener, and the mute field renamed to soundMode in the interstitial. Anything that called the old hook names on adapters from outside, such as the mediation dispatcher, also has to move to requestAd and showAd. I should search for remaining callers of the old names.

A test should use a fake listener and base hooks and check several things. Calling requestAd with an empty bidToken must use the constructor without a token, and a non-empty one must pass it through, with the app id in both cases. showAd must reach showSplash. An onADPresent callback must fire onAdShow only when the present listener is non-null. The loss path must call sendLossNotification with winnerPrice, 1 and winnerSDKName. reportFailure and reportRetryError must both end in onLoadFailed, and fallbackLoad must end in loadNext.